The test classes each keep their own copy of the same helpers. One clicks a dialog button, idles the main looper and checks that the dialog closed. Another polls the looper while a worker thread finishes. These copies can drift apart. I want one shared version that the menu, main-activity and steps tests all use, with the same behaviour everywhere.

MenuAndBackTest has a private click helper. It performs the click, idles the main looper and asserts that the dialog is no longer showing. MainActivityTest has a private click of its own. That one only performs the click and idles, and its callers assert isShowing separately. MainActivityTest.launch and StepsTest each also spell out the same loop: up to 1000 rounds of idling the main looper and sleeping 10 ms until a condition holds. So the same logic exists two or three times, and the two click helpers already check different things.

I'll make MainActivityTest's click package-visible and move the assertFalse on isShowing into it. That lets me delete the copy in MenuAndBackTest and the separate assertion after the consent OK click. I'll also pull the polling loop into a static idleUntil that takes a BooleanSupplier, and call it from launch and from StepsTest with install::isEnabled. The locals captured by the lambdas become final. The callers keep their own assertions after waiting, so a timeout still fails with the existing messages. Any other click callers need a check that the dialog really does close, because every click now requires that.